The panic-buying (flash sale) screen crashes when the server returns a response with an empty spike list, for example when no sale is running. The screen should show the empty state without crashing. Separately, the back-to-top button should take up no space in the layout while it is hidden, not just be invisible.

In fillArrayInListView, the first thing that happens is a debug Log.i call. It reads panicBuyingGoodsInfo.getSpike_list().get(0).getEnd_time() with no check on the list. When the spike list comes back empty, get(0) throws before any of the list-filling or countdown-cancelling logic runs, and the fragment crashes. The log line is only diagnostic. I could delete it, but it is handy for checking cur_time against the first item's end_time, so I'll keep it and guard it with an isEmpty check. A null list would still fail, and I probably should confirm whether the parser can ever return null before deciding on that. The rest of the method, which stops timers and clears cards, should then run as before for an empty response.

In the setup code, imageView_to_top starts as INVISIBLE. I'm changing it to GONE so the hidden button takes no layout space. Whatever scroll logic later shows it with VISIBLE still needs a look, to be sure it doesn't depend on the view having been measured. A test should feed fillArrayInListView a response with an empty spike list and assert no exception is thrown.